When I open a contact's detail page from a group, the contact's profile loads only if that person has a group nickname. For a member without one, or when the server returns no member data, the profile is never loaded. The page should always load the contact's profile.

Right now the callback that receives the group member reply first saves newMemberData into the local group cache, including when it is null. It then checks for a non-empty getNicknameInGroup(). Only inside that branch does it set groupNickname, fill contactDetailGroupNick, set hasGroupNick, and call loadContactData(). So a null reply, or a member with an empty nickname, leaves the profile unloaded and the page incomplete. The nickname and the profile load are two separate things that got tied together.

I'll keep the nickname assignment conditional and move loadContactData() after the if, so it runs on every answer. I'll also update the comment so it stops saying the load happens only with a nickname. A test should open the detail page for a group member with no group nickname and confirm the profile still appears. It should also check that a member with a nickname gets both the nickname shown and the profile loaded.